The player has no way to report what viewers do in the shopping views: dismissing a product summary, tapping product list items or cards, impressions, and cart or bag clicks. We need these actions sent as visitor engagement events, each carrying its product's details, so shopping engagement can be analysed.

Today TrackingEvent.VisitorEvent has no variant for shopping actions, so the shopping module has nothing to hand the tracker. The shopping side already builds product payloads (toProductDetailsPayload, toBasicProductPayload) and maps its ShoppingEvent cases to named events with property maps. So I want one generic Shopping visitor event that takes a name and a properties map, rather than one subclass per action. The mapper owns the event names and extra keys such as drawer_state and custom_card. Its addRequests adds a request under that name and puts the properties into the EngagementRequest.

Some payload fields are nullable (id, name, currency, product group), so I drop null values before putProperties, which probably takes non-null values. ProductPayload lives here with a toMap using snake_case keys, and the drawer-state enum lives here as well. A test should pin the keys in toMap, check that nulls are dropped, and check the request name.